The log-file refresh method and the field behind it are named for a generic "logging enabled" idea. In fact they only control trace mode, the debug-line switch read from the trace-mode preference. Rename them so callers such as the product info screen state what they refresh. Behaviour stays the same.

LogFileManager keeps a private boolean, loggingEnabled, that loadLoggingEnabled fills from AppPrefs' traceMode. The debug method checks it, along with the debug-build and trace-build flags, before writing a DEBUG line. Info and error lines are always written. So the name is misleading: turning it off never disables logging, it only drops debug lines. I'm renaming the field to traceMode and the method to reloadTraceMode. "Reload" fits because the preference is read once and must be reread after it changes. ProductInfoFragment does exactly that after saving the preference, both in the reset path and when the tap counter reaches zero. The existing ordering comment there, which says the preference must be saved first, stays true. In the same pass I can drop the redundant AppPrefs cast and the iLogger temporary in the getOrCreate methods, and rename the parameter of deleteExcessFiles.

Everything that refers to the old name has to move together. That includes getOrCreate in DailyLogFile and AutoCredentialLogFile, the setInstance doc comments, and the fragment calls. Other callers across the project probably exist and still need a search. A test should pin that after the preference flips and reloadTraceMode runs, the debug output follows the flag in a non-debug, non-trace build. It should also check that without the reload, nothing changes.